The Robolectric test classes name their tests and label their class comments with job numbers, for example j13OrdersInThreeTabsOpenTheirDetails and "J13–J17: orders, …". Those numbers refer to a numbering that nobody reading the suite can look up. They also make renaming or reordering painful, because one inserted job would shift every label after it. The order tests, and the matching entry, booking, account and web-shop tests, should be named only by the behaviour they check. Test reports and class headers should then read on their own, with no outside index needed.

In the order test class, every test method begins with a job prefix: j13 for the three-tab order list, j14 for the details screen, j15 for paying by balance then rating, j16 for the WeChat result, and j17 for rating the driver. The class Javadoc repeats the range as "J13–J17". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering kept somewhere outside the code. The sibling classes follow the same pattern: EntryJobsTest with J1–J8, BookingJobsTest with J9-J11, AccountJobsTest with J12 and J18-J26, and WebShopJobsTest with j27 and j28. If I clean up only one class, the suite becomes inconsistent. So I am doing all of them together.

I could keep the numbers and document them in a shared place, but that is one more thing to keep in sync, and a test name is the better place for meaning. I could also replace the prefixes with grouping annotations or nested classes. That is more structure than the problem needs. Simply dropping the prefix and lowercasing the next word gives names like ordersInThreeTabsOpenTheirDetails and payByBalanceThenRate, which stay readable. The class comment becomes the plain list of covered screens.

JUnit finds tests through @Test, not by name prefix, so renaming the methods does not change which tests run. Test bodies, helpers such as pay(), payByBalance() and details(), and the HIM/ME arrays all stay exactly as they are. I do need to check whether anything refers to these method names as strings, such as a CI filter, a suite definition, or documentation naming a test. Those would probably need updating too. I should also make sure that no renamed method now clashes with an existing helper of the same name in the same class.

No new test is needed. What needs confirming is that the same number of tests runs in each class with the same outcomes as before, and that a search for the old j-prefixed names and the "J" range labels in comments finds nothing left anywhere in the test sources.